When a JS call closes a page in the test harness, nothing appears in the event log. The only way to check it is to grab the activity and assert on isFinishing by hand. Finished activities should show up as an event, so a call such as "finish" can be checked with the same has(...) helper the other calls use.

Host builds each activity with Robolectric in its start path and keeps only the latest H5Activity in page. After that it loses track of what it launched. report() turns broadcasts, toasts, sounds and similar things into event strings, but it never looks at activity state. So a finish() triggered from JS leaves no trace in settle()'s output. The test works around this by saving host.page and checking page.isFinishing() directly. That only covers the current page, not other activities the host started.

I'll keep a list of every activity the host builds. In report() I'll go through a copy of that list, and for each one that isFinishing I'll drop it from the list and log "activity finished: " plus its class name. Removing it means each finish is reported once, not on every settle. Iterating a copy avoids modifying the list while looping over it. The test can then expect "activity finished: com.vallaria.wx.activity.H5Activity" from the "finish" call. Its H5Activity import and local variable go away. The console's Weex path should probably also return its callback text in the event list instead of printing it.